The participle flow builder is out of step with the flow layout and the scoring models it feeds from. It still builds flow items and blank boxes with the old field names (word, tones, wid, hanzi, usage, color, isBold) and reads evaluation results through Java-style getter calls. It needs to be brought in line with the current flow layout data and box fields and with plain property access on the record and score models. The rendered output must stay exactly the same: word colouring, blank-box selection and matching, and per-character score colours.

The builder has two paths. The first walks the participle items and makes a `RecyclerFlowLayout.FlowData` for each one. The text, pinyin, audio, translation, id, highlight and underline come straight from the item's short fields. The key colour is applied only when the trimmed text is in `scoreWords`. In blank mode, a token that matches `indexMarkerRegex` also gets a `FlowBox`. Its index counts only markers, so the first marker is the emphasised box, and earlier answers are found by `index == boxIdx`, not by list position. The second path takes `record_data` and goes through its text one character at a time. It moves to the next scored word only when that word's text equals the current character. It colours the character from `scoreConfig.getScoreObj(score)`, except when the theme is dark and the colour is `#2D363E`. Punctuation always falls back to the default colour.

The flow layout's item and box types now use `text`, `translation`, `id`, `highlight`, `underline`, `textColor` and `selected` where this code passes `word`, `tones`, `wid`, `hanzi`, `usage`, `color` and `isBold`. The calls `getRecord_data()`, `getWords()`, `getText()`, `getScore()` and `getColor()` probably no longer resolve, most likely because those models are now Kotlin properties. So the builder no longer matches the APIs it calls. I'll use named arguments with the new names and property access (`record_data`, `words`, `text`, `score`, `color`). I'll keep named arguments rather than positional ones, so a future reorder of the constructor can't silently swap `pinyin` and `translation`. I'll also update the marker comment so it says "selected" instead of "bold".

No logic should move. I'll keep the null-safe `data?.record_data`, the `result?.size ?: 0` guard and the `scoreObj.color ?: defaultColor` fallback as they are. `score.toInt()` stays as well. It is worth a quick look at whether `score` is still a numeric type with `toInt()`, and whether `color` is still nullable, because the elvis expression depends on that. Any other callers that build `FlowData` or read `isBold` probably need the same rename, and I should search for them.

Tests should pin down the following. Only the first blank marker has `selected` true. Earlier answers attach by box index. A scored word gets `keyColor` in `textColor`, and an unscored one gets null. In the per-character path, a mismatched character does not advance through the scored words. The `#2D363E` score colour falls back to the default under a dark theme. Punctuation keeps the default colour even when it is scored.